The privacy policy code imports its reactive types from placeholder `unnamed` packages, using aliases like `RxSingle` instead of the real RxJava types. The composite data usage policy should build against the actual RxJava `Single` and `Maybe`, like the rest of the privacy module.

Right now `CompositeDataUsagePolicy` imports `unnamed.Maybe` and `unnamed.RxSingle`. It declares `personalizedAdsAllowed` as `RxSingle<Boolean>` and builds it with `RxSingle.merge` over every policy's flag, then `defaultIfEmpty(false)` and `all { it }`. Those placeholder names don't match the real library. The `DataUsagePolicy` interface, the GDPR policy, and the producers in this package are all being moved to `io.reactivex.Single` and `io.reactivex.Maybe`, so this override also has to return `Single<Boolean>` to keep matching the interface.

I'll switch the imports and replace `RxSingle` with `Single`, keeping the operator chain as it is. `Single.merge` over a list returns a Flowable, so `defaultIfEmpty(false).all { it }` should still give back a Single. Behaviour should stay the same: with no policies the result is false, and otherwise it is true only when every policy allows it. A test should pin down three cases: an empty list yields false, all true yields true, and one false yields false.